When the primary address refuses the connection at once, the client sometimes stays stuck: it neither reconnects nor falls back to the backup LAN address. A refused primary should always lead to exactly one reconnect attempt on the backup. A socket that a forced reconnect has deliberately dropped must still not schedule a second reconnect.

Today onFailure ignores any failure whose webSocket is not the current ws. That is meant to filter out a socket that forceReconnect has cancelled. But it also drops legitimate failures. OkHttp calls onFailure on its own thread, and a refused connection can fail very fast. The failure can probably arrive before ws holds the new socket, or after something has reassigned it. Then the failure is ignored, and the fallback and reconnect logic never runs. I want to mark the one socket to ignore explicitly, not infer it from "not current". forceReconnect will record the socket it drops in a @Volatile field, since onFailure reads it from another thread. It must record it before calling cancel(), because cancel can trigger onFailure at any point afterwards. onFailure then skips only that socket. Every other failure goes through the normal path.

The old comment also covered a stuck connect() dropping its socket. I still need to check that path, because its failure will no longer be filtered and could double-schedule a reconnect.

The test for a refused primary must check that usingBackup is set, that reconnects is exactly 1, and that the status shows the backup connection. To keep the refusal reliable, the port should be bound but not listening for the whole connect, so no other socket can take it.